The scene code uses names that hide what things do. The canvas field holding the current scene is called session. The per-frame step every scene overrides is called onEnter, though it runs every tick and not once on entry. The SceneManager field that picks which menu the settings form returns to is called scrollX. In BattleScreen the Landscape is called camera and the view pan offset is called shotAngle. Readers keep getting misled, and comments that mention these names spread the confusion. I want each name to say what its thing is, with no change in behaviour.

Today GameCanvas holds the active scene in a public field named session. It paints that field from paint and, inside the run loop, calls session.onEnter() once per frame when session is non-null. The comment next to that call already admits it is the scene's update step. onEnter is declared empty in SceneManager and overridden by SplashScreen, LoadingScene and BattleScreen. Each of them does its per-tick work there, and LoadingScene even counts how many times it has been called. So "enter" is the wrong word. The method is an update, and I will rename it to update in the base class and every override.

session is wrong in the same way. The object is the current scene: SplashScreen and LoadingScene swap it by assigning a new scene to canvas.session. Renaming it to scene makes those assignments read as scene transitions. This touches GameCanvas in many places: construction of the first SplashScreen, startGame, the trial-mode branch that builds LoadingScene(11), paint, the run loop, and case 11 of handleMessage. It also touches the assignments in SplashScreen and LoadingScene and the tests that read SceneManager.canvas.session.

SceneManager.scrollX is the least honest name. Nothing scrolls with it. SplashScreen sets it to 1, the constructor sets it to 0, and the settings command handler in GameCanvas checks it to decide where to return: 1 goes to mainMenu, 2 goes to the in-game menus depending on BattleScreen.gameMode, and any other value goes to gameMenu. I will call it returnMenu and update the comment there.

That rename collides with BattleScreen. It already has its own scrollX2, presumably named that way because the inherited scrollX was taken. Once the base field becomes returnMenu, scrollX2 can drop the suffix and become scrollX. BattleScreen.camera is actually a Landscape, so I will rename it landscape. While there I can also drop the redundant null assignment in resetCamera right before the new Landscape is created. shotAngle is driven by the 0x200 and 0x100 key bits, clamped to plus or minus Landscape.screenWidth, and drifts back to 0 in steps of 6. That is a horizontal pan, so I will call it panX. I considered leaving BattleScreen alone, but the scrollX/scrollX2 pair only makes sense to fix together with the base field.

Everything here is a rename, so the edge cases are about completeness. Every reference has to move. Comments that mention onEnter also need updating: the idle-frame comment in the run loop, the SplashScreen javadocs, and BattleScreen's note about state 7. Other files use these fields too, so I will search the whole project for session, onEnter, scrollX, scrollX2, camera and shotAngle. I must be careful not to mistake a local variable for one of the fields. Because the fields are public, any reflective or test access has to be updated as well.

The existing tests should keep passing once their field names change. StartTest casts SceneManager.canvas.scene to a SplashScreen and checks standalone and brandTotal. LaunchLimitTest waits for scene to be a SplashScreen. Together they pin down that scene transitions still happen through the renamed field. I do not need new behavioural tests. The compiler catches missed renames of fields and overrides. The exception is a subclass that still defines onEnter, which would silently stop being called. I will check that none is left over.